The manual player dialog on the scorecard screen crashes or hangs in several situations. If Android recreates the dialog, it has lost its reference to the scorecard activity. If sharing is pressed before the player screenshots have been captured, or a capture comes back empty, the app throws. When an upload or save step fails, the progress spinner stays on screen forever and the user gets no message. The dialog should survive recreation, skip players with no usable capture, and always dismiss progress and tell the user when something fails, so they can simply try again.

Right now the fragment's only constructor takes a ScorecardActivity and stores it in scorecardActivity. When the system recreates a DialogFragment it needs a public no-argument constructor. Without one, recreation fails. Even if recreation succeeded, the field would be null and every later call on scorecardActivity would fail. I'll add an empty constructor and fill the field in onAttach when the attached context is a ScorecardActivity. I keep the existing constructor so current callers don't change. In onAttach I only assign when the field is still null, so an explicitly passed activity wins.

The capture helper gets the file location from getContext(), which can be null once the fragment is detached. I'll switch it to scorecardActivity for consistency with the rest of the class. The bigger issue is getDrawingCache(), which can return null, for example when the view hasn't been laid out yet. Today that null is passed to compress and throws. The FileOutputStream is also opened before the check, which leaves an empty file behind. I'll check for a null bitmap first, return null early, and only then open the stream.

Downstream, the share path calls bitmapList.get(position), and the existing comment already admits this throws IndexOutOfBoundsException when share runs before the delayed captures finish. A null entry would now also be possible. In both cases I'll hide the progress message and return, skipping that player rather than crashing. I could instead wait for the captures to finish. That would mean reworking the delayed-capture flow, which is more than this fix needs.

For the async chains, the Firebase task that currently has only a success listener gets a failure listener that calls DataManager.getInstance().hideProgressMessage(). The other existing onFailure only logs. It will also hide progress and show a short Toast asking the user to retry, using scorecardActivity as the context. Whether hideProgressMessage is harmless when nothing is showing still needs a check in DataManager, since the skip path may call it early.

Tests should cover four things. First, recreating the fragment through the no-arg constructor ends with scorecardActivity set. Second, sharing with an empty or short bitmapList doesn't throw and hides progress. Third, a null drawing cache returns null without writing a file. Fourth, a simulated upload failure dismisses the spinner.